The analytics reporter builds its event parameter maps through an unclearly named helper, `o0_2.l`, from the `w70` package. The reporter should rely only on standard Kotlin collection building. Readers should be able to see what each map is, and the class should stop depending on that package.

Both tracking methods build their parameters by calling `o0_2.l` with key-value pairs. `trackUiEvent` builds the screen name plus a key taken from the view type's analytics name, so viewName "save" under type "button" gives button=save. `trackScreenEvent` builds `af_content_id`, then calls `put` to add `af_content_type` when a flow name exists, and the comment says caller parameters are added last and can overwrite either key. The helper's name tells nothing, and it is the only reason for the `w70` import. The pairs are plain, so the standard library's map construction from pairs is the obvious fit, and the import can go.

The catch is `trackScreenEvent`. It calls `put` on `params`, and later code appears to merge the caller's map into it, so the map has to stay mutable. A read-only map from `mapOf` would not allow that, so I need to check how `params` is typed and used there and choose the builder to match. I also need to check whether other code still uses the helper before deciding anything about it. A test should pin down button=save, `af_content_type` appearing only when a flow name is given, and caller parameters overriding the built keys.